Many screens still wrap every findViewById call in an explicit cast, such as (Button), (RelativeLayout) or (ImageView), even though the SDK's findViewById already returns the type the caller asks for. The crop screen's button setup is eleven near-identical cast lines. The casts are noise: lint and the IDE flag them as redundant, and they make the view-lookup code harder to scan. I want these lookups cleaned up across the app's activities and fragments, with no change to which views are found or how the screens behave.

In CropFragment, onActivityCreated-style setup looks up the crop_view_container as a RelativeLayout and then fills a Button[11] array from button1 through button11, applying ShareConstants.typeface to each. Every lookup goes through getView().findViewById with a hand-written cast. The same pattern shows up in MainActivityFragment, TextActivity and CanvasTextFragment. Since API 26, View.findViewById and Activity.findViewById are declared generically, so the return type is inferred from the assignment target. That makes these casts redundant. The project probably compiles against a recent enough SDK already, because the androidx Fragment base used elsewhere needs one, but I'll confirm compileSdk before relying on inference.

The plan is to drop the cast wherever the call sits in an assignment or declaration with a concrete target type. That covers the local RelativeLayout, each buttons[i] element, whose target type comes from the array's component type, and the typed fields in the other files. A simpler alternative would be to suppress the inspection, but that leaves the clutter in place. Moving to view binding would be a much larger rewrite than this cleanup calls for.

Behaviour should stay the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails at the same line with a ClassCastException. Where no target type exists, inference falls back to View and the code could stop compiling or resolve to a different overload. That happens when the result is chained straight into a method call such as setTypeface, passed as an argument, or used in a ternary. Those spots keep their cast. Lookups that already assign to a plain View field, like shadowPanel and colorPanel, need nothing. I also leave unrelated casts alone, such as the InputMethodManager cast on getSystemService.

Many other files share the pattern and need the same treatment. For verification, the project has to compile cleanly with no new warnings and no inference errors. A quick smoke test should open the crop screen and check that all eleven buttons pick up the typeface and that the crop view centres in its container. The pager, text and canvas screens should still find their views.